The drink reminder test on the Device tab opens the drink screen twice: once to pick a time and save, and again to check that the screen shows the reminder as the watch reports it back. Both times it repeats the same five steps by hand, including the wait for the watch's eight drink slots. This duplication makes the test harder to read and easy to let drift apart. Opening the drink screen should be a single readable step, the way opening the alarm screen already is, while the test keeps checking exactly what it checks today.

Right now the drink test taps the drinkItemView row, follows into DrinkActivity, waits up to 10 for `DeviceTab.sent(..., "28")` to reach 8 frames, idles 500 and lays the screen out. It does this once from `before` and again from a separately captured `reopened` count. The only difference between the two copies is which baseline frame count they wait from. Further down the file, after the other tests, sits a private helper for the alarm row with a doc comment about waiting for five alarm slots. The clear fix is a sibling helper for drinks, not a more generic one.

The helper takes the tab, captures its own frame count right before tapping, runs the same follow, wait, idle and layout steps, and returns the DrinkActivity. I'm keeping it as a separate drink helper rather than a shared one parameterised by row id, activity class and slot count. The alarm helper is probably written the same specific way, and two short named helpers read better in a test than one with four arguments. The test still declares its own `before` right after `openConnected()`. That stays, because later assertions about the saved reminder frame probably read from it. For the first open, the helper's baseline is taken a moment later than before, but nothing is sent in between, so the wait for eight "28" frames behaves the same. The `reopened` local goes away, since the helper counts frames itself.

No production code changes, and the assertions stay as they are. The test should still pin down three things: the "27" frame sent for the picked time, and on reopening, the first row's txtTime equalling that time and its right_img switch being checked. The refactor is correct if the test passes exactly as before.